The path where the splash screen saves a new user, when a launch link signs in a different account, runs a full resync, and nothing pins down what it does to local data. We want coverage showing that the cached reaction catalog is dropped and fetched fresh afterwards, while the device id stays the same. Otherwise a regression could leak the previous user's data or reset the device identity.

The full resync runs through SyncAllRepository when the splash's SaveNewUser action arrives with tokens for another user. It is meant to clear the cached data and load it again. Two outcomes matter. The reaction catalog must not keep serving the old cache, so after the switch ReactionsRepository.loadReactions should return a FreshList rather than a CachedList2. The device id from AuthUtilsRepository.getOrCreateDeviceId must not be wiped along with everything else. The existing tests in this class cover single stores, but none of them goes through the splash flow. So I'll write an end-to-end test instead of calling SyncAllRepository directly, because I want to pin the behaviour the user actually triggers.

The test starts the app and signs in. It loads reactions twice so the second call proves they are cached, and it records the device id. Then it logs in a second account, boris, through ServerApi to get real tokens. It builds the SplashScreenComponent via ViewModelFactory and dispatches SaveNewUser with a TokenDomain that expires at Long.MAX_VALUE. It waits for the NavigateNext effect, so the resync has finished before the final checks run. Finally it checks that loadReactions returns a fresh list and that the device id is unchanged.